When more than one city map view is inflated, the category bubbles misbehave. All instances share one set of category entries, so the bubble views end up belonging to whichever map was inflated last, and summary updates on an earlier map change the wrong bubbles or none at all. Each map should manage its own bubbles. Separately, the bubbles' positions should come only from their left and top offsets, so that their size is not distorted by the right and bottom margins.

The categories array is static, so every CityLayout shares the same CategoryItem objects. When a layout inflates, it loops over categories and stores its bubble views into those shared items. If a second CityLayout inflates, it overwrites the stored views, and updateSummary on the first one then acts on the second one's bubbles. The existing comment even describes this. The fix is to make the array an instance field, so each layout builds its own CategoryItem objects and keeps its own views. The entries are built from constant ratios and OfferCategory values, so duplicating them per instance costs little. Clearing the shared views before each inflate would be another option, but it still leaves two live layouts fighting over the same items. I also rewrite the comment so it says the array belongs to the instance.

In updateSummary, layoutParams.setMargins currently passes width + x as the right margin and height + y as the bottom margin. In a RelativeLayout this probably squeezes or shifts the bubble, because the right and bottom margins take away space rather than marking an end point. The x and y already place the bubble from the left and top, and the top is adjusted by bubbleTopOffset. I keep that top adjustment and set the right and bottom margins to zero. A test should inflate two CityLayouts, update the summary on the first, and check that only the first one's bubbles change. It should also check that a bubble's left and top margins match the computed x and y - bubbleTopOffset, with zero right and bottom margins.